When a web page opened from the settings helper (the "Bang" activity page) asks the app to share, with msg_type 6, the share dialog does not reliably appear. The page's script calls into the app from the web view's own thread, not the main thread. Sharing from these in-app pages should open the share dialog the same way it does elsewhere in the app.

In Html5Activity, the JavaScript bridge handler for the share message fills an officialActivity object with the title, text, url and picture from the JSON. It then builds a ShareDialog with mode 2 and calls show() right there. The bridge is called on the web view's script thread, not the main thread. Creating and showing a dialog from that thread breaks Android's rule that UI work happens on the main thread, so the dialog either fails or never appears. I'll keep the JSON parsing where it is and wrap only the dialog creation and show() in runOnUiThread. That sets mShareDialog and shows it on the main thread, using the officialActivity that has already been filled in. The surrounding JSONException handling stays as it is. Other bridge message types that touch the UI probably have the same problem and should get a look, but this case is the one I'm fixing.

The test in SettingsWalletTest needs to reproduce the thread mismatch. It opens SettingActivity, clicks tv_helper, and checks that Html5Activity is now on top. It then sends the msg_type 6 payload from a separate Thread and joins that thread. After running the main looper, it asserts that ShadowDialog's latest dialog is a ShareDialog and is showing.